When the login screen is opened for a result, passing an activity and a non-zero request code, the caller gets a cancelled result straight away instead of the real outcome of login. Login for a result should stay in the caller's task so the actual result comes back.

Right now the method that opens the login page builds an intent for getLoginClass() and always adds FLAG_ACTIVITY_NEW_TASK. The flag is there because the context may not be an Activity. After that it takes one of two paths. If requestCode is 0 or activity is null, it calls context.startActivity. Otherwise it calls activity.startActivityForResult. The flag still gets added on the result path, and launching into a new task makes Android hand the caller a cancelled result at once.

The fix is to add the flag only on the startActivity path, where the context may be a non-Activity and the flag is really needed. I could have dropped the flag everywhere, but that would break callers that pass an application context. The result path always launches from an Activity, so it never needs a new task. A Robolectric test should open the page with a host activity and LoginSdk.INTENT_LOGIN. It should then check that the intent from getNextStartedActivityForResult does not carry FLAG_ACTIVITY_NEW_TASK.